The switch click listener has fallen out of step with the snippet views it drives. It still reaches for member names and calls that those views no longer offer: the expandable snippet's data and visibility refresh, the cart item stepper, the check-box snippet's bottom button, the scratch-card state and the action-image toggle. The listener needs to use the views' current API so that expanding, stepping, scratching and toggling keep behaving exactly as before, including when a view has no data bound.

Right now the listener's branches read `snippetData`, `data`, `stepper`, `bottomContainer?.button` and `scratchCardState`, and call `updateVisibility()` and `toggleData?.setSelected(...)`. The views have since been reworked around a single current-data field with renamed nested members. The listener probably no longer compiles against them, and any branch that still builds would read stale state. My plan is to point each branch at the members the views now expose and keep every branch's logic as it is. I am not adding compatibility aliases back into the views, because that would leave two names for the same state.

The behaviour has to stay the same in each branch. The expand branch still flips `isExpanded` before refreshing the expanded views and before it picks the rotation target, so both read the new state. With null data the assignment still does nothing. The toggle branch must still turn only an explicit false into true, so true or a null both end up false. Writing that as a property assignment on `isSelected` should do the same thing as the old setter call, though I want to confirm the field is a mutable property. The scratch-card branch is the one real shift. It now hands `handleMastHeadScratchCardClickEvent` the current data in place of a separate state object. The interaction's parameter type has to match that, so I need to check its declaration and its implementers.

Tests should cover these cases:
- Expanding and collapsing rotates the icon toward 0f on expand.
- A toggle tap flips the value, a null selection becomes false, and the callback receives the view and its current data.
- The cart stepper and check-box bottom button forward the right `clickAction`.
- Every branch tolerates null data.